The video player activity's public fields have misleading names, and the orientation button's click handler is hard to read because of them. startedOnce actually means "controls are locked", controlsShown is reused as "landscape was last requested", and buttonMore is the orientation/lock-icon button. The state and buttons should have names that match what they mean, with no change in behaviour.

Right now OrientationClickListener first checks activity.startedOnce. If it is true, the player is locked, so the click unlocks it. It shows the toolbar, hides innerToolbar, resets the flag, puts the orientation icon back on buttonMore, fades the bottom bar in and calls unlockControls. Otherwise it uses controlsShown as a landscape flag, which the comment admits is a reuse. If the flag is true it requests portrait, if false it requests landscape, and it flips the flag each time. The logic is right, but the names hide it. I am renaming the fields to controlsLocked, landscapeRequested and buttonOrientation instead of adding a separate landscape field. A new field alongside controlsShown could drift out of sync with it. A rename keeps one source of truth and leaves the branching exactly as it is.

landscapeRequested keeps its initial value of true. So after an unlock, the first orientation click still requests portrait, and the next one requests landscape. The activity declarations, LockClickListener and the test all use the old names and have to move at the same time. The other buttons get clearer names while I'm there: buttonNext, buttonLock and buttonPrevious. The test should pin this sequence: lock, then an orientation click unlocks, then portrait, then landscape.